Several editing screens and helpers (animations, transitions, shapes, themes, canvas background styles) load their categories and resource lists through `SortModelEx`, a wrapper in the model package, while their callbacks already use the `SortModel` types from the mvp model package. Keeping two parallel sort models is confusing and invites drift. Every caller should use `SortModel` directly, with loading behaving the same as before.

Today `AnimHelper` declares `sortModel` as a `SortModelEx` and constructs it with the context, `mResTypeUrl`, `transitionUrl`, the "animate2" type and a `SortModel.SortAndDataCallBack<AnimInfo>`. The callback interfaces already belong to `SortModel`, so the wrapper probably adds little on top of it. I want the field typed and built as `SortModel` with the same arguments and the same callback. That drops the `SortModelEx` import, since `SortModel` is already imported. Narrowing the field type would be pointless while the construction still goes through the wrapper, so both have to change together. Before I switch, I need to check that `SortModel` has a public constructor matching this argument list and that any method this class calls on `sortModel` exists on `SortModel` itself and is not only on the wrapper.

The same swap has to happen in every other user: `AnimFragment`, `TransitionHelper` (both of its constructors), `ShapeFragment`, `ShapeItemFragment`, `ThemeFragment` and `CanvasFragment`. Once nothing references `SortModelEx`, it can probably go. A test should confirm that the "animate2" sort list and its per-category `AnimInfo` data still reach `onSortLoaded` and the data callback just as they did before.